File reports carry only the SHA-256 and MD5 hashes, but SHA-1 and SHA-512 are also wanted so files can be matched against other sources. The Tika-based content-type detection in the report also needs to build and run against the Tika library.

Today the Tika detection block fills Metadata through a method named d, builds the stream with the TikaInputStream constructor, and reads the result through tika.a.j0(...).d. These names are unclear and are not Tika's public Metadata, TikaInputStream or Detector methods, so this path is fragile at best. I will use metadata.set for the resource name and content length, TikaInputStream.get(file), and tika.getDetector().detect(is, metadata).toString(). The try-with-resources still closes the stream, and per the comment a null result still falls through to the next method and any Tika failure is ignored. One point to note: detect returns a MediaType, and its toString may carry parameters, not just the bare type.

The field list that names sha256 and md5 gains sha1 and sha512 next to them. Wherever sha256 and md5 are computed and written out probably has to fill the two new values too, and I still need to check that. A test should hash a fixed file and check all four digests against known values, and it should confirm that a known file type, such as a PDF, is detected as the expected type string.